MediaPlaybackInfo still depends on the project's own ListUtils and util.Equality helpers. Related media and coroutine classes are moving to the Kotlin standard library and Flutter embedding types. This class should use those shared library calls too, keep its list and equality behaviour, and stop holding the project on the local helper packages.

Right now toList builds its list with ListUtils.listOf over an Object array of taskId, title, phase, durationMs, deviceCount, isMaster and outputSuppressed, leaving out positionMs. equals starts with Equality.areEqual on taskId, then compares title and phase with equals and durationMs with ==. Neighbouring classes such as MainThreadDispatcher, AbstractContextElement, LinkedContext and MediaChannelHandler are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class should follow, so the old helper packages can go once nothing else imports them, which still needs a look. I swap in CollectionsKt.listOf and Intrinsics.areEqual and change only the imports, not the logic. I'm not wrapping these in a new local helper, because that would just recreate the indirection being removed.

Nothing else in the method bodies changes. The known gap stays as it is: toList ignores positionMs while equals compares it. I am documenting that gap, not endorsing it. Intrinsics.areEqual is null-safe, so a null taskId should behave as it did with Equality.areEqual, assuming that helper was null-safe too. A test should check that toList keeps the same element order. It should also check equals with a null taskId and with snapshots that differ only in positionMs, to confirm results are unchanged.